RefreshTask writes its status messages into the refresh record using bare column numbers (23 and 22). Nobody reading the code can tell which wiki fields those numbers are. The same kind of hard-coded indices appear across the remote tasks. The code should name the fields it writes, so that readers can follow it and later schema edits don't silently break it.

When records come back, RefreshTask currently calls setValue(23, ...) and setValue(22, ...) with the "Refreshed N total records." text, sets wikiCreateTime, and commits either way. From the sibling tasks, which write their summary into the excerpt column, I take 23 to be the wiki excerpt and 22 probably the description. Those meanings should be spelled out through the named column constants on WikiDbTable. I use those constants rather than the string-name overload of setValue that the code already uses for "_page" and "_pageid". That keeps the lookup by index, so behaviour doesn't change. WIKI_EXCERPT and WIKI_DESC need to equal 23 and 22, and I still need to check that in WikiDbTable.

While I'm here, doSearch can return netAction's result directly instead of going through a temporary. SearchTask, UpdateTask, LookupTask, EditorDialog, the account classes and WikiBarcodeLookup get the same treatment. A test should confirm that after a refresh with records, the excerpt and description columns both hold the message. With a null result, neither column should be set and the record should still be committed.